The check for whether the fragment getContext fix is enabled still reads its flag set through our own entry-point resolver and our own state-check helper. Other Hilt fragment code now relies on Hilt's own entry points and preconditions. This check should do the same, so that everything reads the flag through one consistent path.

Today isFragmentGetContextFixEnabled gets the FlagSource entry point through EntryPointResolver.get. It reads the Set<Boolean> of flags and fails through RuntimeChecks.checkState if the set holds more than one value. It returns true when the set is empty. The Hilt fragment base classes are moving to dagger.hilt types such as Preconditions and GeneratedComponentManager. They now call isFragmentGetContextFixEnabled from a ContextUtils in the fragment.flags package. So this utility should sit on the same library instead of the older in-house helpers.

I swap the lookup for EntryPointAccessors.fromApplication and the check for Preconditions.checkState. I keep the same condition, flags.size() <= 1, and the same message. The empty-set default stays true, and the single-value path should be unchanged. I still need to confirm that EntryPointResolver.get also resolved from the application component, because fromApplication does. I also need to check whether anything else still imports the old helpers. A test should confirm three things: an empty set yields true, a single value is honoured, and two bindings fail with that message.